The `name` field on ConditionalPropertyParcel really holds the owning app's id, while the property's own name lives in `value.name`. That confuses readers and invites mistakes where the two are mixed up. The field should be called what it is, app id, everywhere it is used.

Right now the stub's handler for setting a conditional property checks that `conditionalPropertyParcel2.name` is non-empty and passes it to `checkAppAccess`. That "name" is actually the app id. The registration path in MeasurementServiceImpl even overwrites it with `registration.appId`, and the database stores it in the `app_id` column. The real property name is `value.name`. I am renaming the field to `appId` instead of only adding a comment, because every call site currently reads as if it checks a property name.

This is a pure rename. The parcel keeps field id 2 in both `writeToParcel` and the creator, so the wire format does not change. Every reader and writer has to move with it: the copy constructor, the database read and insert, AnalyticsEventHandler's checks and log calls, ConditionalPropertyTask's `getAppMetadata` lookup, and the client test assertion. A test should confirm that the stored parcel's `appId` equals the caller's package name after a round trip.